The image picker/cropper plugin only works when the app's package happens to match a hardcoded example FileProvider authority. In any other build, taking a photo fails because the content URI for the capture file cannot be created. The plugin also talks to the cropping library and to API-level and file helpers through unclear single-letter or project-internal names rather than their public, documented ones. That makes the code hard to read and fragile across library updates. I want camera capture and cropping to work for whatever package the app is built as. The plugin should also use the standard public cropping and AndroidX APIs, with the same behaviour toward JavaScript.

The plugin has two paths. When the camera is used, it builds an image path, makes sure a file exists there, wraps it in a `File`, and asks `FileProvider.getUriForFile` for a content URI that goes to the camera as `EXTRA_OUTPUT`. When the camera returns `RESULT_OK`, `onActivityResult` builds that same URI again and passes it to `cropImage`. Both calls pass the literal authority "com.example.bankapp.provider". The existing comment already warns about this: if the authority does not match a FileProvider declared for the app, `getUriForFile` throws `IllegalArgumentException`. So any build whose package is not that example name breaks at capture time.

I will derive the authority from `cordova.getActivity().getPackageName()` plus ".provider". At runtime `getPackageName` returns the application id, which is probably how the manifest declares the provider authority. I still need to check the manifest entry and the paths XML so that the derived string matches and the pictures directory lies under a configured path. Both call sites must change together. If only one does, the capture URI and the URI handed to the cropper would disagree, and the second `getUriForFile` could throw. A shared constant per app was an option, but the package name already carries that information and cannot drift.

The cropping calls are written as `CropImage.a(...)`, `.r(CropImageView.d.ON)`, `.N(activity)`, `CropImage.b(data)`, `result.g()` and `result.d()`. It is unclear what these names mean from reading them. I will use the library's public API instead: `CropImage.activity` with `setGuidelines(CropImageView.Guidelines.ON)` and `start`, and on return `CropImage.getActivityResult` yielding a `CropImageView.CropResult` with `getUri` and `getError`. The intent is identical, but the code becomes legible and survives library upgrades. The `@ApiLevel` annotation on `onActivityResult` becomes AndroidX `@RequiresApi` with the same KITKAT level. The other plugin and activity files are getting the same treatment (`RequiresApi`, `ContextCompat`, `NotificationCompat`, Volley), so this file should match.

For file preparation, the old helper took the string path before the `File` was built. I will construct `imageFile` first and then prepare it through the file helper that takes a `File`. I need to confirm that this helper still creates the parent directory and the empty file, because the camera writes into whatever the URI points at. The ordering matters: the file must exist on disk before the camera launches. The legacy-directory branch and the newer storage branch both feed the same `imagePath`, so both benefit.

On behaviour, the `RESULT_OK` crop branch still opens the result URI, encodes it to Base64 and calls `sendSuccess`. A cancelled pick or capture is still never answered. The one-line comment mentioning `CropImage.b` becomes stale and should be reworded to refer to `getActivityResult`.

Testing should cover building the app under a package other than the example one. The test should take a photo and check that no `IllegalArgumentException` is thrown and that the cropper opens on the captured image. Completing a crop should deliver Base64 to JavaScript. Gallery selection should go through the same crop flow. A guideline overlay should appear in the crop screen. It is also worth checking on both the legacy-directory and newer storage branches that the prepared file exists before the camera launches.